The imprest presenter holds the bill type code it sends to the server in a local named constancesType. The name is unclear and does not say what the value is. It should read as the bill type, in line with the naming being tidied across the other presenters, so the request is easy to follow.

In the list-loading method, the presenter starts a local at -2 and switches on expenseType. IMPREST sets it to -1, SUBSIDIES to 24, FINE to 25 and REWARD to 26. Any other constant keeps -2. The value then goes as the last argument to apiService.getBillList(page, pageSize, 2, ...). The only trouble is the name constancesType: it is unclear and hides that this is the bill type code the server expects. Renaming it to billType makes the switch and the call read plainly. That matches the renames I'm making in the income presenter (also billType) and the order list presenter (period).

This is purely a rename. The mapping, the -2 fallback, the network check and the fact that page is read at call time and only advanced in onNext all stay exactly as they are. I keep the local and the switch rather than pulling the codes into the enum, since that would reach beyond a rename. No behaviour changes, so existing tests should still confirm each expense type maps to its code.